The device-information plugin checks READ_PHONE_STATE through an unclear `o.getBundle` class rather than the standard AndroidX permission API. It also does not persist the ID it derives from telephony data. Permission checks should use the normal support library, and a telephony-derived device ID should be stored so the same ID is available later.

In DeviceIdProvider, and likewise in EncryptionProvider's decryptRecovery, the READ_PHONE_STATE check goes through `getBundle.checkSelfPermission` from an import named `o.getBundle`. It is unclear what that class is, and it should not be a dependency. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same PackageManager constants, so I can swap it in both files without touching the comparison against PERMISSION_GRANTED. The `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` gate stays as it is. Other files may still import `o.getBundle`, so I will search the project for it.

When permission is granted on Android 9 or lower, the code builds a UUID from the Android ID hash and the shifted `tm.getDeviceId()` hash. That value is only returned and never saved. I will call saveDeviceIdInPreferences right after DeviceID is assigned. I still need to confirm that the helper exists and writes under the key the read path uses. Saving happens only on success, so a SecurityException leaves preferences unchanged. A test should check that a granted, pre-Android-10 call stores the UUID. It should also check that a denied or throwing call stores nothing.